On the game score screen, once a gamesheet has been uploaded, tapping Save probably no longer stores the result. The entered score then never reaches the team's record or the event. Hockey-style and volleyball score screens seem to share the same weakness. After an upload finishes, whether it succeeds or fails, Save should behave normally again, and so should a later gamesheet upload. The existing J38 score scenario should cover this path: upload a gamesheet first, then enter a score and save it. A regression here would silently lose game results.

In EditScoreActivity, onImageCropped guards the upload with the dialogDismissed flag. If the flag is false, it sets it to true and shows the uploading dialog, so a repeated crop callback cannot start a second upload. Its comment says this is the same guard saveScore uses. setGamesheetUrl and showMessage are the two ways an upload ends, and neither resets the flag. So after one gamesheet upload the flag probably stays true for the rest of the activity's life. Save then likely does nothing, and a second gamesheet upload is blocked too. VolleyballScoreActivity has the same pattern in onImageCropped, setGamesheetUrl and showMessage, so it needs the same fix.

The smallest correct fix is to clear dialogDismissed wherever the upload ends: at the start of setGamesheetUrl for success and of showMessage for failure. I would rather not give the upload its own separate flag. The shared guard is deliberate, since it also keeps Save from firing while an upload is pending, and that is worth keeping. showMessage may also report errors from a save, not only from an upload. Clearing the flag there is still right, because whatever was pending is finished once the user sees the message. I will update both onImageCropped comments to say what clears the flag.

The test should extend ScoreTest's J38 scenario. After the screen loads with our score at "0", it checks that rlyt_add_gamesheet is visible and taps it. It picks "select from gallery" and feeds an image through Ui.pickFromGallery. It then waits for rlyt_view_gamesheet to appear and asserts that the gamesheets table in the test store holds exactly one row. After that it enters 3 and 1 and saves, so the existing assertions on stored score, record and event display show that Save still works after an upload.

One test-setup detail matters. After the upload the app fetches the gamesheet through FileDownloader's separate-process service. Under Robolectric that bind only connects if the shadow application is given the service's binder. So I register the binder for FileDownloadService.SeparateProcessService with setComponentNameAndServiceForBindService, using a service built with Robolectric.buildService.